The reward video loader can stall on a group of ad slots when a slot reports failure straight away, inside the load call, instead of later through its callback. If every slot in a group fails this way, the loader never moves on to the next group, so the caller gets neither an ad nor a final failure. A failing slot in the middle of the loop can also be checked against an incomplete count. Whether a group has fully failed should be judged only against the whole group. Splash and native express loading use the same pattern and should behave the same way.

Today `loadCurrentBatch` walks the configs of the current group. For each one it builds the network-specific ad with a `RewardSlotListener` tagged with `batchIndex` and `slotIndexInBatch`, starts that listener's timeout, fires the load request, and increments `slotIndexInBatch` after the switch. When a slot fails, the listener records its index in `failedIndexes`. It then compares `failedIndexes.size()` against `slotIndexInBatch`, and if they match it bumps `batchIndex` and loads the next group. After the loop, the only check is `slotIndexInBatch <= 0`, which skips empty groups.

The weak point is a slot whose SDK call fails synchronously, inside `loadAD()` or the Toutiao load. The failure callback then runs while the loop is still going, and `slotIndexInBatch` has not yet been incremented for that slot or counted any of the slots still to come. So the comparison uses a partial total. It can miss the real "all failed" state; for example, with every slot failing synchronously, the failed count is always one ahead of the counter. In that case the group never advances. Because nothing re-checks after the loop, the loader simply hangs. A mid-loop match against a partial total could also, in principle, start the next group while the current one is still being requested.

I want the "whole group failed" decision made only once the group's size is final. My plan is a `requesting` flag that is true for the length of the loop. The listener's check becomes `!requesting && failedCounter == slotIndexInBatch`, so synchronous failures during the loop only record themselves. When the loop finishes, I clear the flag and widen the existing post-loop check to `slotIndexInBatch <= 0 || failedIndexes.size() == slotIndexInBatch`. That covers empty groups and groups where everything failed synchronously. Asynchronous failures after the loop keep going through the listener as before. Another option is to pre-count the recognised slots before requesting any of them, but the unknown-type branch already decides what counts, and pre-counting would duplicate that logic. The flag keeps the counting where it is. The listener's `advanceToNext()` call stays outside this guard and is left as it is.

While I'm in this loop, I'm pulling the inline Toutiao setup (the `TTAdConfig.Builder`, `TTAdInitializer.initTTAdSdk`, `createAdNative`, the `AdSlot` build, and `loadRewardVideoAd`) into a `loadAd()` method on `ToutiaoRewardVideoAd`. The loader then just calls it, like the GDT branch, and sheds its bytedance and `Context` imports. The GDT field it calls is now spelled `rewardVideoAd`, so `GdtRewardVideoAd` needs that rename as well. `SplashAdManager` and `NativeExpressAdLoader` follow the same request-then-count pattern, so they get the same `requesting` flag set before their loops. Each one's failure handling and post-loop check still need a look to make sure they match.

On edge cases: a group with only unrecognised types still has `slotIndexInBatch` at zero and is skipped. A group that mixes synchronous failures with slots that load later should not advance early. Once the flag is cleared, the last asynchronous failure should complete the count exactly as it does now. A timeout that fires after a synchronous failure should probably not count that slot twice. I'll confirm that the listener guards against double entries in `failedIndexes`.

A test should drive a group whose slots all fail synchronously and check that the next group is loaded exactly once. It should also check a group where one slot fails synchronously and another succeeds asynchronously, and a group where all failures arrive after the loop, which still has to advance once. The same all-synchronous-failure case is worth repeating for splash and native express loading.